The home account repository still reads the cached account user name and header through the general-purpose utility class. Account preference reads should go through the dedicated account shared-preferences helper, so that account data is read in one consistent place and the old generic accessor can be retired.

Right now updateAccountInfoFlow pulls "user_name" and "user_header" through UtilsExt.getStringFromSpValue with appContext. It logs whether either value is non-empty, but it updates the flow regardless, passing header first and then name. The need is to route these account reads through AccountSpUtil.getString. Account storage probably lives behind that helper elsewhere in the project, and a second path risks reading from a different preferences file or with different defaults. I keep the keys, the log text, the argument order and the unconditional flow update exactly as they are, and I swap only the accessor and the import.

I still need to check that AccountSpUtil.getString reads the same preferences file and returns an empty or null default, like the old call did. TextUtils.isEmpty handles both, but whatever consumes the flow might not. A test should write both keys, call updateAccountInfoFlow and assert the flow holds the header and the name in that order. It should also cover the case where both keys are missing: the flow must still update, with empty values.